The same follow-button check for a reused feed row is copied in full into the home feed test and the group member posts test. The pull-to-refresh simulation is also repeated in several test classes. These should be shared, so the copies cannot drift apart and each test reads as a single statement of what it checks.

Right now the home feed test and the group feed test each build one view holder and bind it to rows 0, 1, 0. They check that the follow button hides while a followed author's state loads and that the late lookup leaves the row alone. Then they click follow, bind rows 3 and 0, and check the button hides for the author just followed. The two copies differ only in the button's id, rv_posts_follow against rv_group_post_follow. Pull to refresh follows the same pattern. PostsTest has a private pull helper that sets refreshing and calls mListener through ReflectionHelpers, and TabsTest and GroupFeedTest inline that same reflection call.

I'll move both into the shared Screens test helper. The follow check takes the list and the button id. Screens needs assertEquals, RecyclerView and SwipeRefreshLayout imports. The test classes drop their ReflectionHelpers imports and the private pull. The assertions and messages stay exactly as they are, so coverage does not change. Each caller still has to seed rows 0, 1 and 3 the way the helper expects.